Several SGT screen tests each have their own private helper. It opens the screen from its class name, then waits until a given combo box holds an expected number of options. The copies are the same apart from the class, field and count, so every new test of this kind needs another one. We want one shared way to open a screen and wait for its combo options, so these tests stay short and consistent.

Today the test class has a private static abre() that calls abreCarregada with "sam.cliente.swing.tarefas.sgt.SGT1002". It then fetches the ComboBox cmbEd21tipo via campo and blocks on espera until getItemCount() equals 3. The SGT1503 and SGT2502 tests carry the same helper with cmbEd33oper at 3 and cmbEd40tipo at 6. Waiting matters because the combo is filled asynchronously, and salvar/preenche would act on an empty list otherwise.

I'll move this into a generic helper in Sessao, next to abreCarregada and abreNaOpcao. It takes the class name, the combo field name and the expected count, and returns the typed screen. A superclass for the tests was the other option, but every test already statically imports Sessao.*, so a static helper fits better. Each test method then calls abreCarregadaComOpcoes directly with its own arguments, and the private abre() goes away. The helper must keep the exact equality check and hand back the screen only after the wait. Otherwise a test could act before the options load. Then gravaMostraEExcluiObrigacao and substituicaoSemUFERecusada should behave as they do now.